The Payless reference-code adapter on the redemption screen only accepts a list of non-null codes. The code lists it gets can contain null entries, so callers have to filter or cast before showing them. It should accept such a list as it comes and still show the codes.

Today AdapterRedemptionPaylessReference takes its data as List<PaylessCode>?, and the doc comment says the list is only ever set through the constructor. The list may be absent, but every element must be non-null. The lists callers hold probably come from a response model whose elements are nullable, so they fail to compile here without a filter or a cast. I could make every call site mapNotNull the list first. Widening the constructor parameter to List<PaylessCode?>? is smaller, and the adapter then owns the null handling in one place.

Widening the type moves the risk into the adapter. I still need to check that onBindViewHolder, and whatever the item binding receives, can take a null element, probably through a nullable data-binding variable or an early skip. I also need to decide whether getItemCount counts null entries, since that decides whether they show up as empty rows. Call sites that already pass non-null lists keep compiling, because List is covariant. A test should build the adapter with a list that mixes codes and nulls and check that binding every position does not crash. It should also pin down the item count that results.